When a saved draft is reopened in the event wizard, its text fields (title, slug, summary, description, program, practical info), contact email and phone, and crew lists (dispatchers, inspectors, drivers) are seeded here by looking up raw field names. Seeding these fields should go through the same shared draft-state lookup used elsewhere, so a reopened draft restores them consistently instead of through a separate per-screen mapping.

Right now `EventWizardHost` builds the wizard state inline. It takes the draft from `eventWizardDraftSeed`, reads each text field with `draft?.getFirstValue(name).orEmpty()` and each crew list with `draft?.getWizardIds(name).orEmpty()`, and wraps every value in `mutableStateOf`. That duplicates whatever mapping `WizardStateGetter` already holds. My plan is to call `WizardStateGetter(draft, index)()` for each field and cast the result to `MutableState<String>` or `MutableState<List<Long>>`. The indices follow the order of the existing lists: 13, 4, 6, 7, 8, 9 for title, slug, summary, description, program and practical info; 10 and 11 for email and phone; 12, 14, 15 for the crew. `marketing_sms_text` keeps its direct `getFirstValue` read, which suggests there is no getter slot for it, though I still need to confirm that.

The casts are unchecked, so I need to verify that each index returns the right state type and that a null draft still gives an empty string or an empty list, as `orEmpty()` does today. The destructuring into name, slug, summary, description and experience, plus `texts[5]` for practical info, only works if the list order stays the same. Everything after this block keeps the same shape. A test should reopen a draft that has all these fields filled and check that each one restores to the right slot, including the title at index 13 and the crew at 12, 14 and 15. It should also check that a fresh wizard with no draft starts blank.